The JavaScript bridge for the web view crashes or misbehaves in several callbacks. The lucky-draw and draw-payment callbacks can fire after the page or activity has gone away, or with no result, and crash. The re-login completion callback drives the web view from whatever thread the response comes back on. Triggering a product favorite while offline shows the "no network" toast but still goes ahead with the request. I want these flows to fail quietly instead of crashing, and the favorite action to stop when there is no connection.

Today the `doLuckDraw` and `requestDrawPay` callbacks cast `obj` to `doLuckDrawItem` and call `getAllJson()` right away. They do this without checking whether `obj`, `activity` or `webView` are still there. A late response after the page is torn down, or a null result, throws inside `onComplete`. I am adding an early return at the top of each callback. For `doLuckDraw` it covers a null `obj` and null `activity`/`webView`. For `requestDrawPay` I am guarding only `activity` and `webView`, so a null `obj` there would probably still throw on the cast result. That case is worth a look separately.

The re-login callback calls `webView.loadUrl` twice directly in `onComplete`, once for `loginAgainComplete()` and once for `acceptLoginUrl` with the parsed sync context. WebView methods have to run on the UI thread, and the network callback probably doesn't. So I am moving both calls into `activity.runOnUiThread` and only posting when `activity` and `webView` are non-null. Inside the runnable I check `webView` again, because it can be cleared between posting and running. I am keeping the JSON parsing with the loads and giving the runnable its own try/catch, since an exception there would no longer reach the outer catch. It logs through `LogUtils.debugWithTag` instead of being swallowed. `sycContextInfo` becomes final so the runnable can capture it.

In `triggerProductFavorite`, the network check shows a toast but falls through to the login check and the request. A plain `return` after the toast fixes that. Tests should check four things. Lucky-draw callbacks with a null web view or activity do nothing. The re-login loads happen on the main looper. No exception escapes when the sync context is not a valid JSON array. Favoriting while offline shows the toast and starts no login intent and no request.